The private constructors of the binding classes name their views array `objArr`. That name is unclear and differs from the surrounding code's `bindings` style. Rename it to `bindings` in LineIndicatorSectionBinding and the other binding classes so the constructors read consistently and are easier to maintain. Behaviour must stay exactly the same.

The private constructor of LineIndicatorSectionBinding takes the array that mapBindings produces and calls it `objArr`. It passes elements 1 to 4 to the superclass as the scroll container, the LineIndicatorView and the two LinearLayouts. It also casts element 0 to the root `mboundView0`. The name says nothing about what the array holds. The same pattern shows up across the other binding classes, such as EnrollPromoBinding, AddressItemBinding, BillingAddressBinding2 and DeliveryTimeBindingImpl. I'm renaming the parameter to `bindings` so every one of these constructors reads the same way.

This is a rename only. The indices, the casts, the observed-field count of 3 and the existing comment about slots 0, 1 and 2 all stay as they are. Because the parameter is local to a private constructor, no caller has to change. The public constructor keeps passing the result of mapBindings. The one risk is missing a use in the constructor and leaving a stale reference, which the compiler would flag. No new test is needed beyond the existing binding tests still compiling and passing.